The swatch extractor in the editor2 package doesn't build with the rest of the project. It pulls the palette class from a library the app doesn't use, calls media-loading, decoding and orientation helpers other than the ones the editor shares, and builds its decode result as if that result were a Kotlin class with named parameters. The photo-decode result is now the Java PhotoDecodeResult in the same package. The extractor should compile against it and the project's existing helpers, and behave as before: same bitmap, live flag, palette, sizes and step timings.

Right now extract() loads the picked media through MotionPhotoLoader, decodes it with ImageOverlayTools.decodeBytes, and rotates it with ImageOverlayTools.applyOrientation. It takes a Palette from androidx, then builds PhotoDecodeResult with named arguments such as workingBitmap, isLivePhoto and swatchColors. The result type is now a plain Java class with a single constructor. Kotlin can't pass named arguments to a Java constructor, and those names don't match its parameters anyway. So the call has to go positional: bitmap, hasLive, importResult, palette, sourceW, sourceH, then data size, isPng and the four timings. Its import-result parameter is a MediaResult, so loading should go through loadMediaBytes. I still need to confirm that it returns MediaResult with the same subtypes the existing when branches on.

Positional arguments carry one risk the compiler won't catch. sourceW and sourceH are both ints, and the four timing values are all longs, so swapping two of them still compiles. I'll put a comment with the Java parameter name before each argument to keep the order checkable by eye. The palette parameter is a raw ArrayList, and paletteValues is probably a List, so I'll copy it into a new ArrayList instead of relying on a cast.

For the rest, the palette import moves to the support-v7 Palette, which should offer the same builder API. The decode and orientation calls switch to decodeSampledBitmap and applyExifOrientation from the editor package, and they keep the same arguments. The early return null when decoding fails stays, and it matters here: the Java equals and hashCode dereference bitmap, palette and importResult directly, so a null in any of them would throw. The bitmap and palette are never null at construction. Media can't be null there either, as far as I can tell, but that needs a look.

A test should run extract() on a non-square image and check that sourceW and sourceH aren't swapped. It should check that the live flag is true only for a motion photo, as the comment in the code says, and that isPng follows the PNG signature check. It should also check that each timing is non-negative and that the palette matches what was extracted.